On the third main tab, tapping the image button asks for storage permission and then opens the image picker whether or not the user allowed it. After a refusal the picker should stay closed. The code that opens the picker should also call the picker library through its normal, readable names instead of the unclear short ones it uses now. The opening behaviour should stay the same: images only, one item, no camera entry, thumbnails loaded by our Glide engine. This matters because a picker opened without access misbehaves, and nobody can safely maintain calls they cannot read.

Today `requestStoragePermissions` passes a `PermissionListener` to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Its `requestResult(boolean isAllGranted)` ignores the flag and always calls `onGranted.run()`. So `start` opens the picker even after the user refuses in the confirm prompt or the system dialog. The fix is to run `onGranted` only when `isAllGranted` is true. I am putting that check in the helper, not in `start` or the click handler, so every caller of the helper gets it. I will also update the helper's doc comment to say `onGranted` runs only once both permissions are granted. On refusal nothing happens; if the user should be told, that belongs in the permission manager rather than here.

The second problem is readability. The picker is opened through a chain of names whose meaning is unclear: `ILL.IL1Iii`, `lu4e28Li1LL.I1I()`, `I丨L`, `ILil(false)`, `I1I`, and a listener type `u4e28iIu4e28u4e28LLl` with an `IL1Iii` callback. I will map each call to the library's named API, keeping the same arguments in the same order: `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(maxSelectSize)`, `isDisplayCamera(false)`, `setImageEngine(GlideEngine2.createGlideEngine())`, `forResult(listener)`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult(ArrayList<LocalMedia>)`. The body of `onClickCallback` stays as it is: it returns early on a null or empty result and uses only the first entry, since the limit passed is 1.

This cannot be done in this file alone. `DrawActivity.openImagePicker` builds the same chain and must move to the same names. `GlideEngine2` must implement `ImageEngine` so `setImageEngine` accepts it, and its context check should use `ActivityCompatHelper.assertValidRequest`. `VTBStringUtils.getPictureSelectorPath` reads `LocalMedia` through unclear accessors, so it should switch to `getPath`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`. The prompt map in `getPersmissionsPrompt` has entries for MANAGE_ and READ_EXTERNAL_STORAGE but none for WRITE_EXTERNAL_STORAGE. The helper probably asks for write access as well, so I will add a write entry with the same text. Other pickers or Glide calls elsewhere in the project probably need the same conversion; I still need to search for them.

A test should check two paths. When the permission listener reports false, the picker must not be created and the result listener must never fire. When it reports true, the picker should open with images only, a maximum of 1, and no camera entry. The test should also cover that a null or empty result in `onResult` returns without doing anything.